When the app cannot reach the member top page, it falls back to the offline barcode page, and that fallback already has a test. What has no test yet is a member who has turned on device authentication for the offline barcode. For that member, the offline page must stay hidden until the biometric prompt succeeds, and it should appear only afterwards. Without a test, a change could start showing the barcode before the member authenticates and nobody would notice. The wanted outcome is a test that covers this gated path, alongside the existing ungated one.

The existing test in this class logs in as a member and saves barcode data, checking that the save returned `retCd` 0. It then simulates a dead connection inline: it clears the active network info on the `ConnectivityManager` shadow, builds a `WebResourceError` with code -6 and a connection-refused description, and feeds it to the web view client's `onReceivedError` for the app-top request. After `runner.follow(500)` it asserts that the last loaded URL starts with the local `index` asset, then checks the card number, barcode number and expiry it reads back. That covers only the case where no device authentication is involved.

I want a second scenario that differs only in setup. The member's cached basic info gets `flgOfflineBarCodeBiometicsUse` set to "1" and is saved back. The cache comes from `b_2.l(main)`; that name is unclear, but it returns the `BasicInfoCache` whose `basicData` holds the `UserInfo`. The device also has to look able to authenticate. For that I pull the `ShadowBiometricManager` out of the activity's `BiometricManager`, mark it as able to authenticate, and give it `BIOMETRIC_STRONG` as the authenticator type. Without both of these the app would probably skip the prompt or refuse to offer it, and the test would prove nothing about the gate.

The connection-refused simulation is identical in both tests, so I am moving it into a private static helper that takes only the `WebView`. The helper gets the connectivity service from `web.getContext()` instead of from the activity. That removes its dependency on the `main` variable, and it probably resolves to the same shadowed service under Robolectric. I still need to confirm that the web view's context leads to the same `ConnectivityManager` shadow. If it does, the first test keeps the same steps and assertions and only calls the helper.

For the new test I get the page's web view through `WebBarcodeBridgeTest.page(main)` and record its last loaded URL before the failure. After refusing the top page, I do not follow for a fixed time. Instead I use `TestLogin.until` to wait for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null. That way the test does not depend on however many looper steps the app takes to raise the prompt.

The key assertion comes while the prompt is open: the last loaded URL must still equal the recorded top URL, so nothing has loaded the offline page yet. Only then do I call `authenticateCurrentSessionSuccessfully()`, follow 500, and assert that the URL now starts with the local `index` asset. This pins both halves: no barcode page before authentication, and the page does load after success. I am not repeating the card and barcode field checks. The first test already covers rendering, and this one is about ordering.

Cancelled or failed authentication is a natural follow-up case, but I am leaving it out of this test so each test checks one thing. The imports for `BiometricManager`, the unclearly named `b_2`, `BasicInfoCache`, `UserInfo`, `Shadow`, `ShadowBiometricManager` and `ShadowBiometricPrompt` have to come in with the test. No production code changes, so if the assertion about nothing loading before the prompt fails, that points to a real ordering problem in the app rather than in the test.